The rebate event meta view has no data of its own. Its binding declares no variables, so the banner and description are reached by id and filled in by hand wherever the layout is used. The layout should take the rebate event as a single bindable value, rebate, and show that event's banner image and description on its own. Screens would then hand it the rebate and nothing more, and the view would stay in step when the rebate is set again. The end time is still set by the view binder.

Today ViewRebateEventMetaBindingImpl declares no variables. setVariable always returns true, invalidateAll sets mDirtyFlags to 0x1L, and executeBindings clears the flags and does nothing else. The binding only exposes banner, rebateDescription and rebateEndTime. I want a rebate variable of type RebateMeta. The abstract binding gets a @Bindable mRebate field, an abstract setRebate and a getRebate, and the impl fills them in. setVariable matches BR.rebate and casts to RebateMeta. setRebate stores the value, sets bit 0x1L, calls notifyPropertyChanged(BR.rebate) and requests a rebind.

That moves invalidateAll's bit up to 0x2L, so the "rebind everything" flag no longer overlaps the variable's bit. executeBindings then reads mRebate once and checks both bits with a 0x3L mask. If rebate is non-null it pushes rebate.getBanner() into banner.setImage and rebate.getDescription() into rebateDescription.setText. I leave rebateEndTime to the view binder, since its formatting probably lives there. I update the Javadoc on both classes to match.

One edge case is a null rebate. When the variable is cleared I skip the views entirely, so they keep whatever they last showed rather than being blanked. I need to check that callers never reuse a view after clearing the value. The layout XML also needs a rebate variable, and BR.rebate has to exist. The call sites that used to set the banner and description by hand should switch to setRebate.

A test should cover four things. Setting a rebate and running executePendingBindings fills the banner and the description. setVariable returns true for BR.rebate and false for other ids. invalidateAll alone, with a rebate already set, still rebinds. A null rebate does not crash.